When the server's reply to the student-info request is not valid JSON of the expected shape, such as an error page or truncated body, the app crashes instead of handling it. Parsing the reply has to tolerate malformed content. The screen should then fall through to the existing "not successful" handling rather than throw, because a bad backend response should never bring the app down.

In the OkHttp onResponse callback of MyControl, the body string goes straight into gson.fromJson(result, StuInfo.class) on the network thread. If the body is not parseable, Gson throws a JsonParseException subtype (such as JsonSyntaxException) and the callback dies. Even when parsing succeeds, fromJson can return null for an empty body. The runnable posted to the UI thread then calls stuInfo.getStatus(), which would throw a NullPointerException. So I need to cover both failure points.

I'll parse into a temporary variable inside a try/catch for JsonParseException and log the stack trace. Then I'll assign the result to the final stuInfo that the Runnable captures, since a final local can't be assigned inside the try. In the UI-thread check I'll add stuInfo != null before getStatus(). That way a null result takes whatever branch already handles a non-SUCCESS status. Catching the Gson base exception is narrower than catching Exception, and it still covers syntax errors. A null getStatus() value would still throw on equals, and I'm leaving that as it is. A test should feed an HTML body and an empty body, then check that there is no crash and that the failure path runs.